In the cart's edit mode, deleting several lines at once can leave a seller's group without its shop header, or put the header on the wrong row. After a delete, the guess-you-like section also comes back different from before. Seller headers should stay correct, and the full recommendations should reappear.

The delete loop takes each CartEntity from cartItems by its position `pos`. When that entry carries isFirstStore, the loop hands the flag to `pendingCartList.get(pos+1)` and then removes the entity from pendingCartList. The problem is that pendingCartList shrinks as the loop goes. Once an earlier entry has been removed, `pos` no longer lines up with pendingCartList. The flag then lands on the wrong row, and the bounds check is done against a stale index. I'll look the entity up with `pendingCartList.indexOf(cartEntity)` and use that index for both the bounds check and the hand-off. These are the same objects, so indexOf finds the right one even if CartEntity has no equals of its own.

Edge cases:
- If the removed entry is the last one, there is no next entry and nothing is passed on.
- If the next entry is also going to be deleted, it gets the flag and should pass it on in turn. That probably depends on deletions running in list order, which I still need to check.

When the display list is rebuilt, it appends recommendList. That is probably only part of the guess list, so I'll append allRecommendList instead.

A test should delete the leading lines of one seller and check that the header moves to that seller's remaining line. It should also check that the guess rows return in full.